The chapters screen, like the book reader and the database helpers, depends on classes with short, meaningless names such as a2, os1, mn, rn, tk and zz0. Reading ChaptersActivity, it is impossible to tell which class holds the shared database handle, which one builds SQL strings, which one manages favourites, or what the floating button's click handler does. Anyone maintaining the chapter query or the favourite toggle has to dig through each class first. These helpers should carry names that say what they do, consistently across every screen that uses them, with no change in behaviour.

ChaptersActivity loads a book's chapters by building a SELECT on the bible table through two helpers, os1.m and a2.d. It reads the database from the static field mn.a_2, passes new rn(this, 4) as the adapter's loadOptions, keeps a zz0 instance for favourites, and wires the floating button to new tk(this, fab, 0). Nothing here is broken at run time. The trouble is that none of these names describes its role, so the query code and the favourite logic are hard to follow and easy to get wrong when edited.

I plan to rename the classes, not wrap them. Each name becomes what the class does: a2 becomes StringBuilders, os1 becomes SchemaNames because it supplies the table and column name pieces, mn becomes SharedState because it holds the shared database handle, rn becomes HostCallback, tk becomes FavouriteClickListener, and zz0 becomes FavouriteBooks. Adding aliases or thin wrapper classes would leave two names for the same thing and make the code no clearer. I am renaming only the classes. The members I call, such as a_2, m, d and favorites.a, keep their names, so every call site changes only its qualifier, and the SQL text, the argument values (4 for HostCallback, 0 for the listener), and the ORDER BY _id ASC sort all stay exactly as they are. Renaming members too would widen the change a lot for little gain at this point.

A class rename touches every file that imports these classes. BookActivity uses the same database and string helpers in its UPDATE statements. DelegatingHolder uses them in getBookById, getNextId and getPreviousId, and e6 uses them in its wrap-around A and D lookups. All of these need the same substitution. BookActivity also refers to other short-named classes, and I will rename those in the same pass where I can tell what they do. Several short names, including bm0, e6, kk0 and ks1, stay as they are for now because their purpose is still unclear. The declaring files of the renamed classes must have their class names changed too, and any remaining reference elsewhere in the project needs a search before I am done.

For tests, the main guard is that the project compiles with no unresolved imports. Beyond that, a test should pin down that the chapter query for a given book id still produces "book = <id>" with ascending _id ordering, that the floating button still shows ic_action_done when favorites.a reports the book as a favourite, and that tapping it still toggles the favourite.